When several threads read the cached configuration for the first time at once, some of them can get null even though a saved config exists. A fetch that finishes during that first read can also be overwritten by the older saved copy. Every caller should see one consistent configuration.

Right now the `json` getter sets `loaded = true` before it parses the stored string into `current`. A second thread that arrives in that window sees `loaded` already true and returns `current` while it is still null. There is a second race too. The fetch path assigns `current` and `loaded` with no coordination. If it lands while the lazy load is still parsing prefs, the lazy load can then overwrite the fresh config with the stale stored one. I want to guard both writers with the same monitor, `this`. I will keep an unsynchronized `loaded` check in front, so that reads after the first one do not pay for locking.

Inside the lock I check `loaded` again and set it only after `current` is assigned. A `by lazy` delegate looks tempting, but it does not fit, because the fetch has to replace the value later. The prefs write can stay outside the lock. I still need to check how `loaded` and `current` are declared. For the unlocked first check to see up-to-date values, they probably need to be `@Volatile`.

A test should start many threads reading `json` with a stored config and assert that none of them gets null. It should also run a successful fetch alongside the first read and assert that the fetched object is the one that remains.